The star tab's list of star plans has no test for what happens when a row is tapped. The intended behaviour is that tapping a plan the logged-in employee has not joined only shows the toast "抱歉，您暂时没有参加此计划" and opens nothing. Tapping a plan the employee has joined opens the trainee home for that plan, with its project id passed along. For the seeded employee 10001, "经纪人进阶计划" is not joined and "星耀计划一期" (project 1) is joined. Without a test, a regression in this gating could go unnoticed.

StarTabTest covers the star section for the seeded employee 10001. It checks that the star root activity lands on the second pager page and that "星图2.0 门店经理计划" appears. Nothing taps a plan row on the main tab screen's star tab, so the joined/not-joined gating is unchecked. I'll add a test that gets the main activity through MainTabsTest.main(), takes the star tab with MainTabsTest.tab(main, 2), and taps two plans.

The title text view found by LoginActivityTest.find is probably not the clickable view itself. The listener is most likely on the row container. A small helper can walk up the parents until it finds a view with hasOnClickListeners(), then click that view. I prefer this to hard-coding a view id or a fixed layout depth, because it holds up if the row layout changes. For the unjoined plan, I'll assert on ShadowToast.getTextOfLatestToast(), so I need the ShadowToast import. For the joined plan, I'll read the next started intent with Spine.nextStarted and compare Spine.name against "com.cyvilin.bible.star.activity.StarHomeTraineeActivity". I'll also check that the "projectId" long extra equals 1.

Tapping the unjoined plan first, then the joined one, also checks that the toast path starts no activity. If it did, nextStarted would probably return that intent instead of the trainee home. Since assertEquals is now used more than once, I'll import it statically and replace the fully qualified call in the existing test.